The board input classes in app.checkers.board, including CheckerDragController, call Kotlin runtime helpers through unclear short names: W4.n_2 for null checks, H4.x_2 for the unit value, and V4.a_2 and W4.g_2 for the no-arg function type and the default-constructor marker. Readers can't tell what these calls do, and the names break if the helper classes are renamed. Each of these uses should refer to the standard Kotlin runtime classes by their real names. Parameter-name strings, checking order and behaviour stay exactly as they are. This should be done consistently across the package.

Right now CheckerDragController checks every non-null parameter by calling n_2.f(value, "name"). That covers the constructor, shouldStartDrag, drop, startDrag, dragTo, restoreDrag and the nested DragState constructor. The lambda passed during drop returns x_2.a as its result. From how they are used, n_2.f is almost certainly the Kotlin null-parameter check and x_2.a is the Unit singleton. Nothing in the names says so, which makes the drag flow harder to read than it should be.

The cause is only naming. The logic itself is fine. The fix I prefer is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Those are the helpers these placeholders stand for. Using them keeps the bytecode-level behaviour the same: the same exception type and the same parameter-name messages. I considered two alternatives. Replacing the checks with Objects.requireNonNull would change the message format. Dropping the checks would remove a guarantee that callers probably rely on. Neither is worth it for a readability change.

Some details must stay exactly as they are. The strings passed in stay the same, so drop and restoreDrag still report "turnsHandler" for the gameController parameter. startDrag still reports "checker" for checkerView. Whether those names are right is a separate question. In the constructor the checks sit before the super() call, and I keep that order. The comment in drop explains that clearDrag runs before onDone, so the lambda uses the captured state rather than the field. That stays true because only the return value's spelling changes. The now-unused H4 and W4 imports have to go. Otherwise the file keeps depending on them.

The same substitution has to happen in the sibling classes. LongPressHandler uses a_2 as its callback type and g_2 as a constructor marker. Those become Function0 and DefaultConstructorMarker, so the overridden method a() becomes invoke() and onLongPressed.a() becomes onLongPressed.invoke(). n_2.e becomes checkNotNullExpressionValue. AnimatedStackSelector uses n_2.a for equality, which becomes Intrinsics.areEqual, and its local "tapped" changes type to Unit. BoardTouchController builds a_2 anonymously and switches to Function0. Other files in the package probably still reference these short names and need a look, so that no mix of old and new remains.

For tests, I'd pin the behaviour down directly. Passing null to any CheckerDragController public method should throw the Kotlin null-pointer exception whose message names the expected parameter. shouldStartDrag and isDragging should behave the same before and after a startDrag. A drop onto a different index should call moveChecker with the captured start index. A drop onto the same index should not call moveChecker. A small LongPressHandler test should confirm that the delayed action still highlights, calls the callback once and clears pendingRunnable.